The one-key scene action screen, where the user picks operation fields for a device, still uses the adapter from the old home-feature scene package and posts its result through the old event dispatcher as an old-style event message. The rest of the scene flow is moving to the shared scene adapter and the newer event message type, and the linkage screen is moving with it. This screen should do the same, so the scene editor keeps receiving the chosen action, still identified by code 10, and the list still renders and saves as before.

Right now the screen builds its list with `OperationFieldsAdapter` from `app.home.feature.presentation.ui.scene.adapter`, over the shared `fields` list and `R.layout.item_opetation_fields`. On save it posts `new EventMessage(10, addOneKeySceneBean)` through `EventDispatcher.post`. The sibling linkage screen posts code 14 and is moving to `DeviceFieldAdapter` and `EventMessage2`. If only one screen moves, the two scene paths split. Listeners that now expect `EventMessage2` would probably stop seeing this screen's result.

I am keeping the change narrow. I swap the adapter type on the public `adapter` field and in `initView`, keeping the same constructor arguments. I post `new EventMessage2(10, addOneKeySceneBean)` through the same static posting entry the linkage screen now uses, `d.i.a.a.d.m.q.a_2.a`. Its name is unclear, but matching the sibling is better than adding a second path here. The code must stay 10, because listeners use it to tell this result from the linkage screen's 14. The `ActivityStack` finishing of `SelectExecutionActionActivity` and the rest of the chain stays as it is.

Save reads `adapter.indexDescMap`, and `onBindMapLoaded` replaces `descTranslations`. I still need to check that `DeviceFieldAdapter` exposes both with the same meaning, and that it accepts the same list instance, which is only cleared and refilled. I also need to check that the subscriber in the scene editor handles `EventMessage2` with code 10. A test should pin down that saving a selection delivers exactly one `EventMessage2` with code 10 and the built bean. It should also show that field descriptions still update once the bind map loads.